The profile settings page offers only automatic play, video quality, mobile data, terms, account deletion and logout. Many account-level settings have no entry point from it. Users who want to change notifications, see account details, manage devices, log in on a TV, review Nielsen measurement or GDPR consent, open support help, or rate the app must find those elsewhere or through deeplinks. The page should offer a link to each of these, placed between mobile data and terms, so that all profile and account settings can be reached from one place.

Today the page's view binding maps a ConstraintLayout root with a RecyclerView of profiles and six TextView links: linkAutomaticPlay, linkVideoQuality, linkMobileData, linkConditions, linkDeleteAccount and linkLogout. In bind, each view is looked up by id in the same order. The first missing one breaks out of the missingId block and throws a NullPointerException naming the resource. ProfileDetailFragment wires click listeners to those six, with terms handled somewhere not shown here. There is no entry for notifications, account detail, device management, TV pairing, Nielsen, GDPR consent, support, or rating, so the page cannot open any of them.

The layout is getting eight new TextViews: link_notifications, link_account_detail, link_device_management, link_tv_login, link_nielsen, link_gdpr, link_support_help and link_rate_app, placed between mobile data and terms. The binding has to expose them as non-null fields, take them in its constructor, look each one up in bind, and pass them to the constructor. I'm keeping the field, parameter and lookup order matched to the visual order, after linkMobileData and before linkConditions, so the class reads like the layout. Because these are required views rather than nullable ones, a layout variant that leaves one out fails fast with the existing missing-id message. That means every layout qualifier for fragment_profile_detail needs all eight ids, and that still needs a check.

In the fragment, I'm reusing mechanisms that already exist instead of building new screens. Notifications goes through the DeeplinkEvents channel with Deeplink.Notifications, launched on viewLifecycleOwner's lifecycleScope, so it takes the same route as an incoming deeplink. Device management and TV login reuse openRedirect with ProfileRedirect.DEVICE_MANAGEMENT and PAIR_TV. Account detail and Nielsen navigate via R.id.proceed_to_account_detail and R.id.proceed_to_nielsen, so the profile nav graph must have those actions. GDPR waits for Didomi's onReady with ConsentReadyCallback, so the consent UI is never shown before the SDK is ready. Support uses OpenHelpArticleAction. Rating calls a new ProfileDetailViewModel.requestReview. It sets gridSpanResolver.isReviewRequested and launches launchReview in the resolver's scope, mirroring the Review deeplink path, so MainActivity still owns the prompt. I could have launched the review flow directly from the fragment, but that would duplicate logic the deeplink path already has.

There are edge cases. The deeplink send is a suspend call, and tying it to the view lifecycle means a send pending when the view is destroyed gets cancelled instead of leaking. Didomi may never become ready offline, in which case the GDPR tap does nothing, which is acceptable. The resolver's scope outlives the fragment, so a review request survives navigation. Whether repeated taps queue duplicate prompts depends on how launchReview treats the flag, and that needs a look.

The class comment on ProfileDetailFragment also needs updating to describe the account settings, notification and consent settings, help and rating prompt. The new imports (Didomi, koin get, Deeplink, DeeplinkEvents, ConsentReadyCallback, OpenHelpArticleAction) come with it.

A test should inflate the layout and assert that bind succeeds with all eight new fields non-null. A second check should confirm that bind throws naming link_notifications, or another new id, when it is absent. For behaviour, tests should confirm that tapping each link triggers its navigation action, redirect or deeplink send, and that requestReview sets isReviewRequested to true and calls launchReview.